On the legal screen, asking to delete data does not show a proper confirmation dialog. The prompt is rendered through a general main-screen content composable rather than a confirm dialog. The user should get a real confirmation with the delete title, message and a Delete button before anything is cleared, so data is never wiped without a clear, deliberate choice.

Today, when `showDialog.value` is true, `showLegalScreen` passes the delete title, message and Delete label, plus a confirm lambda, to `MainScreenContent` from `app.ui.property3`. That lambda clears data and then calls `loadSettings(coroutineScope, snackbarHostState, errorReporter)` in the screen's scope. The name says this composable is probably meant for a main screen, not a confirmation prompt, so it is likely the wrong thing to be drawing here. I want a dedicated confirm dialog, and `AmenityIcons.showConfirmDialog` looks like the existing helper for that, so I switch the call to it and drop the `MainScreenContent` import.

The helper's parameter list seems to take the composer and an integer flag explicitly. I pass `currentComposer` cast to `V.o_2` and `0`, and import `currentComposer` for that. The meaning of `V.o_2` is unclear, so I still need to check that the cast holds at runtime and that `0` is the right default for the flags. The argument order for title, message, confirm label and callbacks has to match the helper. A test should check three things: opening the dialog shows the delete title and message; confirming runs the clear and then `loadSettings`; dismissing closes the dialog and leaves data in place.